The favourite answers list in the "my" section misbehaves around refresh. Pulling to refresh while a page is still loading starts a second request. A failed load leaves the list stuck with its spinner running and refuses further loads. The list can also be edited off the UI thread while the adapter reads it. Refresh and load-more should recover cleanly from failures and never overlap.

Today `onRefresh` on the `PullToRefreshRecyclerView` always sets `visible` and fires a new request, even when one is already running. `showAnswers` clears and appends to `answers` on whatever thread delivers the result. Only after that does it post to the main thread to update the adapter, so the adapter's backing list changes outside the UI thread. When `result` is null nothing happens at all. `loaded` and `visible` stay as they were and `finishLoadMore` is never called, so the footer keeps spinning. If `loaded` acts as the in-flight guard, as I expect, later loads stay blocked.

My fix has three parts. `onRefresh` returns early when `loaded` is true, and the running request ends the animation when it finishes. The clear-and-append of `answers` moves into the posted runnable, so every mutation happens on the main thread right before `setAnswers` and `notifyDataSetChanged`. A null result posts a runnable that resets `loaded` and `visible` and calls `finishLoadMore`. I still need to check where `loaded` is set to true and whether the refresh animation is stopped on the failure path too, not only load-more. I prefer posting the mutation over adding synchronization, because the adapter already lives on the main thread. Tests should cover three cases. A refresh during an in-flight load sends no second request. A null result resets the flags and stops the spinner. A refresh result replaces the list while a load-more result appends to it.